The settings popups and the camera UI host keep single-use locals and casts that add nothing, and some parameter names mislead readers. Tidy this code for readability and leave behaviour exactly as it is now.

In MultiListPrefSettingPopup, the refresh loop casts each child of settingList to SettingItemView, stores it in a local `v`, and calls updateView(). The click handler does the same with `switchView` before calling toggle(). Both locals are used once. I fold each cast into the call itself. The casts stay, because getChildAt and the adapter's view hand back plain View types. The existing comment already says rows come only from the switch layout, so the cast behaves as it does today. The stray `preferences.get(position)` result is discarded; I leave it alone in this pass.

MoreSettingPopup's item refresh gets the same fold. Elsewhere the redundant casts on findViewById results go away, which probably relies on the generic findViewById of a newer API level; I need to check the compile target. I also rename misleading parameters: pointerCount becomes phase and enableSettingOnly becomes showAdvanced. Existing tests should pass unchanged, since nothing here changes what the code does.